The detection worker no longer builds against the updated native session layer. The session manager's packaging and final-frame methods have new names. The per-frame result type has been replaced by a liveness-specific one with different field names and a different parse method. The image utility now lives in another package. Frames should also be taken from the single-slot buffer the way the buffer now expects. The worker needs to build again and keep its current behaviour: per-frame callbacks, action-change notifications and the three verification packages built at the end of a session.

Right now DetectionWorker pulls frames with frameBuffer.take() and hands each one to sessionManager.appendFrame. It parses the returned string into a FrameResult through parse(). From that it reads returnValue, currentActionIndex, actionList, scoreList, sessionState and mouthScore. At session end it calls getVerificationPackage three times, twice in mode 2 and once in mode 3, and calls getFinalFrame for the best image. The SessionManager it compiles against now exposes packVerificationPackage and getBestFrame instead. The frame result class it imports has been superseded, so the worker fails on both fronts.

The fix is a straight adaptation to the new names. The packaging calls keep the same arguments in the same order: sessionId, the jpeg_list JSON, the pack parameters and the mode. So each call becomes packVerificationPackage with the modes untouched. getFinalFrame becomes getBestFrame, and the width, height and ARGB reads on the returned SessionFrame stay as they are. The result type becomes LivenessFrameResult, parsed with fromString. Its fields map as returnValue to returnCode, actionList to actionTypes and scoreList to actionResults. currentActionIndex and sessionState keep their names. ImageUtil is now imported from the idcardcaptorsdk utilities package.

I could add a thin compatibility layer that keeps the old method and field names on top of the new classes. That would leave two vocabularies around and hide which API is real. The other new code already imports the new SessionManager and the idcardcaptorsdk ImageForVerifyConf directly, so the worker should use the same names.

The mouthScore local is the one mapping that is not a clean rename. The new result exposes remainTimeoutMilliSecond, and that is what I am feeding into the variable still called mouthScore and on to the listener. The variable name and whatever the listener does with the value need a look, because the meaning of the number changes even though the call site does not.

The existing edge cases carry over unchanged. A nonzero returnCode is only logged, and the state is still acted on. currentActionIndex is assumed valid for actionTypes, and the last entry of actionResults is assumed to exist. Either failure throws and is caught in run(). For the first action, with lastAction UNKNOWN, oldAction and oldScore are still reported as 0. currentScore is still read from actionTypes, so it still carries an action type despite its name. I am not changing any of that here, only the field names. On the buffer side, take() becomes poll(), and the InterruptedException catch stays as the way the thread stops. So FrameBuffer.poll has to declare that exception for this to compile, and I need to confirm it really blocks. If it returns null when empty, the loop has to handle a null frame and must not spin.

A test should run a session with a stubbed native result string. It should check that fromString succeeds and that the current action and last score reach onFrameDetected. It should check that an action change reports the old action and score from actionTypes and actionResults. At the end it should check that the three packages are built with modes 2, 2 and 3 and use the best frame. It should also confirm that interrupting the worker while it waits on poll() ends the thread cleanly.